In the chat member screen, if the fragment is paused while a member request is still loading (the screen turns off, another activity opens on top, and so on), the reply is thrown away when it arrives. The progress dialog never closes and the member list never fills, so on return the user is stuck behind a spinner or sees a stale list. A reply that lands while paused should still close the dialog and show the members. A failure while paused should close the dialog quietly, without the connection message. The related employee screens need the same fix.

Today both member requests in ChatMemberFragment wrap their whole callback in `if (chkPause)`. That flag is cleared in onPause and starts true because the requests go out from onViewCreated. So any onResponse or onFailure that arrives after onPause skips everything, including `mProgressDialog.dismiss()`. The field comment and the onPause comment both say this is deliberate, to keep late responses away from views. The cost is a modal dialog that stays up, and a list that is never filled for a request that actually succeeded. Pausing is not the real hazard. A paused fragment still has its views. The real hazard is a callback that runs after the fragment is detached.

In onResponse I will therefore guard on `isAdded()` instead of `chkPause`. A paused but attached fragment then dismisses the dialog and fills `list` and the adapter as normal, and a detached fragment skips that work. In onFailure the only UI beyond dismissing is the "Please check your internet connection" toast, which is pointless while paused. So I will move `mProgressDialog.dismiss()` out of the `chkPause` check and keep the toast inside it. I will also reword the field comment and the onPause comment so they describe the new meaning of `chkPause`: it now only suppresses the message. Whether onResponse shows any message of its own in the branches further down probably needs a look, so that the comment stays true.

The same pattern exists in EmployeeFragments, which gets the identical treatment. EmployeeRequestsFragment also needs its dialogs dismissed unconditionally in both callbacks. Its other UI work stays behind `chkPause` there, because its accept and remove handling works by position on `dataList`. A test should pause the fragment before a successful reply and then resume it, checking that the dialog is gone and the list is populated. It should send a failure while paused and check that the dialog closes with no toast. It should also deliver a reply after the fragment is detached and check that the reply is ignored rather than touching views.